The app's main component class no longer compiles. It still refers to the products and register types as ProductsApi and RegisterApi, but those packages now expose ProductsRepository2 and RegisterService. The simple name OrderDetailFactory is also not resolving cleanly to the order-detail factory. Until the component compiles, the whole dependency graph is unusable and the app cannot build. I want the component to refer to the right types so that it compiles and wires the same providers as before. The explanatory comments should also use the current names.

The component keeps long lists of imports and fields for every provider and members injector in the graph. For products it imports ProductsApi and declares productsRemoteFactory as a MembersInjector of ProductsApi and productsRepositoryAltProvider as a Provider of ProductsApi. For register it does the same with RegisterApi through registerRemoteProvider and registerRepositoryProvider. The products package now exposes ProductsRepository2 and the register package exposes RegisterService, so these references no longer match. The surrounding factories and injectors keep their names: ProductsApiFactory, ProductsApiMembersInjector, RegisterApiFactory and RegisterApiMembersInjector. I expect them to already be typed against the new classes.

The fix is to point each import and each generic field type at the type that actually exists now. I am leaving the field names and the factory class names alone. Renaming the fields would add churn across every initialize method that assigns or reads them, and it would not change behaviour. I also considered the other route, adding ProductsApi and RegisterApi back as aliases in their packages. That would spread the confusion to other code, and the component is the only place that is stale, so I am changing the component instead. I still need to check that ProductsApiFactory.create and RegisterApiFactory.create return providers of the new types, so the assignments type-check without casts.

OrderDetailFactory needs separate handling. The component imports it from the order detail package and calls OrderDetailFactory.create to build productDetailPresenterProvider. The simple name probably clashes with another class of the same name that this file also uses, or that becomes visible through the other imports. I don't want to guess which import should win. So I am dropping that single import and writing the fully qualified name at the one call site. That removes the ambiguity and keeps every other reference as it is. Before settling on this, I should check whether any other call site in the file uses the bare name. If one does, it needs the same treatment or a deliberate choice of which class gets the short import.

There is also a comment above catalogRepositoryProvider. It explains that this graph reuses providers assigned in initializeRepositories, including the scoped products type. It names ProductsApi, so I am updating it to ProductsRepository2. Its point still holds: that method must run first, and only RetrofitSubCategoryApi and LookApiClient are new in this section. A comment naming a type that no longer exists would mislead the next reader about which scoped provider is shared.

The edge cases mostly involve scoping. productsRepositoryAltProvider is shared between initializeRepositories and the catalog wiring, so its element type has to be identical in both places, or the later assignment will not compile. The register chain runs from registerRemoteProvider to registerRepositoryProvider, and then into RegisterRepository and RegisterRepository2.RegisterRepositoryImpl. The constructors down that chain must accept a Provider of RegisterService. If any of them still expects the old type, the compile will fail somewhere other than this file. Since no other file is changing, that should already be true, but I will confirm it.

For tests, the main check is that the project compiles and the component can be built. A graph test that builds the component and resolves the products view model, the register repository and the product detail view model would confirm that the same instances and scopes are wired as before. It should also confirm that the scoped products provider used by the catalog repository is the one created in initializeRepositories, not a fresh one.